The search screen's history-chip click handler is typed against a project-local listener interface. The same role is filled by a listener from the SmartRefreshLayout library, which other screens are moving to. This screen should use the library's `OnRefreshLoadMoreListener` so the type is the same across the codebase. Tapping a chip should work exactly as it does now.

In `SearchHuiZhouActivity`, the history adapter's `C1` call takes an anonymous object that implements `cn.eltetor.RefreshLoadMoreListener`. Its `onItemClick` reads the tapped entry with `j0(i)`, puts it in the search input, and runs a search, which also moves that chip to the front. The local interface is being dropped across the project in favour of `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The search, popup, holder, dialog and player classes are all switching at once, so this file has to follow or it stops compiling once the old type is gone.

The fix is just the import and the supertype of the anonymous object. The body of `onItemClick` stays as it is. Writing a lambda or an adapter wrapper instead would mean touching what `C1` expects, and other callers pass the same kind of object. What I still need to check is that the library interface declares `onItemClick` with a nullable `View` parameter, so the `override` still matches. A test should tap a history chip and confirm that the input text changes, a search starts, and that chip moves to the front.